The card entry screen no longer builds against the shared card input components. Those components now take different callback and flag names, card-number helpers now live in CardUtils, and the input model exposes its limit as maxSize. The screen should compile again and behave as before. Typing in each field dispatches the same actions, and losing focus still triggers validation. A number with 15 digits up to the field's limit still counts as complete. The scan/clear affordance still starts a scan, and an almost-expiring card is still flagged under the date field.

Today CardScreen wires CreditCardNumberInput through onValueChange, onErrorShown and onCleared, with onCleared dispatching CardAction.OnScanCard. It passes isAlmostExpiring to CreditCardDateInput and uses onValueChange and onFocusChanged on CVVInput. The completion check strips separators with CardNumberFormatter.stripSeparator and compares the digit count against 15..cardNumberInputModel.maxLength. The formatter import and maxLength no longer line up with the components, which now use CardUtils and an InputModel carrying maxSize, and the parameter names have moved as well.

Most of the fix is mapping each old parameter to its new name without changing what gets dispatched. Text changes go through onTextChange on all three inputs. The number field's onCleared becomes onScan, which names what it already did: dispatch OnScanCard. The date field's almost-expiring flag now goes through showError. That name is generic, so I'll add a short comment saying the error shown is the almost-expiring warning. The CVV input takes onFocusChange, while the number and date inputs keep onFocusChanged. The naming is inconsistent, but I follow each component's signature rather than wrapping them. The completion rule stays the same: digits without separators in 15..maxSize, now via CardUtils.stripSeparator.

The one real loss is the number field's onErrorShown, which dispatched OnErrorShownInCardField for CardField.NUMBER. The updated number input probably no longer takes that callback. I still need to check whether the component reports the error some other way, for example through onRawTextChange as the currency-selector screen now uses. If it does not, the number field's error-shown event no longer reaches the view model from this screen, and that needs a follow-up. The focus-lost logic and the maxSize bound need care: if the model's maxSize counts separators, the upper bound behaves as the old maxLength did, but I should confirm that.

Tests should pin down several behaviours. A number whose stripped length is 15 or more, up to maxSize, dispatches OnCardCompletedField(true, NUMBER). Tapping the scan control dispatches OnScanCard. An almost-expiring state renders the date error. Focusing an empty CVV still reaches the same branch as before.